The echo handler writes attribute values into its output file exactly as the parser hands them back. A value containing a double quote, an ampersand or a less-than sign therefore produces output that is no longer well-formed XML. The bytes written also depend on the platform's default charset. Output should stay parseable and be encoded the same way on every machine.

In startElement, each attribute is written as its qualified name, an equals sign and the value in double quotes. The value comes from validAttrs.getValue(i) and is written raw. The parser has already resolved entity references, so an attribute originally written as &quot; or &amp; comes back as a bare character. Echoing it straight out can close the quoted value early or start a broken entity. I'll add a small helper that replaces &, < and " with their entity forms. Since values are always delimited by double quotes, apostrophes and > can stay as they are. The text-content path may need the same treatment; I'll check separately.

outputText converts strings with text.getBytes(), which uses the default charset. I'll pin it to ISO-8859-1 so the bytes are predictable across environments. Characters above 255 will still be lost, probably as '?', and that is worth confirming. A test should echo an element whose attribute value contains each of the three characters. It should check that the written file parses again and that the values match, and also check that a Latin-1 character comes out as a single byte.